The account screens and the add/edit account dialog fail as soon as they touch the core, because the account storage and mode helpers are not implemented yet. Accounts the user adds or edits cannot be saved or read back after a restart. The app cannot tell whether a store holds anything or whether a change should make it reload. It also cannot decide whether the user may see and edit server, proxy and realm. Account records should survive a save and load unchanged, including values that contain separators, line breaks or non-ASCII text. Server, proxy and realm should be editable only when the provider supplies no server address.

Today every one of these core helpers throws UnsupportedOperationException: isExtendedMode, decodeValue, saveAccounts, isAvailable, notifyChanged, getStoreName and loadStore. Any screen that saves, lists or checks accounts stops at the first call. That includes the add-account dialog, which asks isExtendedMode whether to read the server field or fall back to the "serveraddress" setting. The needs are simple, so I want a small settings-backed store rather than anything new. getStoreName returns "accounts", and the records live in that setting. isAvailable is true when the named setting has a non-empty value. isExtendedMode is true exactly when "serveraddress" is empty. decodeValue is the identity, because saveSetting stores values as given, so there is nothing to undo.

For the format I use one record per line, with fields joined by ';'. Each field is URL-encoded in UTF-8 first. A password, name or realm can hold ';' or a newline, and a plain join would split such a value wrongly on reload. The account manager's serialized form already URL-encodes its values for the same reason, so the two stay alike. A null field is written as an empty string. On load, I split lines on '\n' and skip empty ones. Fields split with a limit of -1, so trailing empty fields are kept and each record comes back with as many fields as it was written with. The dialog indexes fields by position and calls set on them, so shortened records would break it. Encoding or decoding errors go to logException at level 2 and do not throw. loadStore then returns whatever records it has read so far, so a bad entry cannot crash a screen.

notifyChanged logs the event at level 3 and sets accountsDirty, so the account records get read again on next use. I still need to check that the readers of accountsDirty actually reload through loadStore. The "what" argument of loadStore is only used in the log message. I probably also need to look at the callers, to confirm they pass getStoreName() as the name and treat the result as a List of Lists of Strings.

A test should round-trip a records list through saveAccounts and loadStore. The fields should include ';', '\n', '+', '%', spaces, non-ASCII text, empty strings, a null (which comes back empty) and trailing empty fields, and each record should keep its field count. It should also check that isAvailable follows whether the setting is empty, that isExtendedMode flips with "serveraddress", and that decodeValue returns its input unchanged.